The comment-count listener on the article detail screen reaches into activity fields whose names (the "due" detail, a comment count, a generic tool layout) no longer describe what they hold. The fields should read as article detail, review count and share toolbar, with the screen behaving exactly as before.

Today, when the response succeeds, the listener casts it to OutputVO<DueDetailVO> and stores the result on the activity. It copies getCommentNum() into a count and writes that count into a text view, showing empty text for zero and the number otherwise. It makes that view visible and then shows the tool bar. The logic is fine. The problem is naming: the activity's fields are being renamed to articleDetail, reviewCount, reviewCountView and shareToolbar, so every listener that touches them has to follow or it will not compile.

I am keeping this a pure rename rather than reshaping the listener. The zero-to-empty rule, the visibility order, and returning super.isSuccess(response) all stay as they are. Other listeners touching the same fields probably need the same update, and I still need to check that this activity's field really becomes articleDetail and not another name. A test should pin down that a count of 0 shows "", 3 shows "3", and the count view and toolbar are visible after a successful response.